The logging calls in the ad-ID sync task use the single-letter methods `SdkLogger.a` and `SdkLogger.b`, which say nothing about severity. Anyone reading the code or adding logs has to guess which is which. The logger should offer descriptively named methods for informational and error messages, and callers should use them. Logging behaviour itself stays as it is.

In `DcmSyAdThread`, the background work logs the Android ad ID, the opt-out flag and the request URL through `SdkLogger.a`. It reports a failure in the catch block through `SdkLogger.b`. Judging by context, `a` is the info-level call and `b` the error-level one. The names carry no meaning, which makes the call sites hard to read and easy to misuse. I rename them in `SdkLogger` to `info` and `error` and update this class to match. Renaming fits better than adding wrapper aliases next to the old methods, because aliases would leave two names for the same thing.

The renamed methods need to keep the same signature, a tag plus a message, and the same behaviour, so nothing changes at runtime. Every other caller of `a` and `b` across the SDK has to move to the new names too, or the build breaks. I still need to check where those callers are. A compile across the project is the real check, and a small logger test can confirm that `info` and `error` route to the same levels the old methods did.